The page slider's image cache is used through opaque single-letter calls (`b` for lookup, `d` for eviction), which makes the loading and eviction logic in the page view hard to read and easy to misuse. The cache should offer clearly named get and remove operations, and every caller should use them, with no change in behaviour.

In the page view, the image-loading path takes a lock on `pageSliderController.imageCache` and peeks at the entry for the current `IssuePage`. If that entry is tinted, not complete, and the controller's `pageFilter` now accepts the page index, it evicts the entry and looks it up again. The decode path does a similar lookup to decide whether a missing or recycled bitmap needs a background decode. Every one of these calls goes through `b` and `d`. Nothing in those names says which one reads and which one evicts, so the stale-tint eviction rule is hard to check by eye.

I'm renaming them to `get` and `remove` on the cache type. That type lives elsewhere, probably in `PageSliderController` or a cache class it uses. I'm not adding wrappers, because wrappers would leave two names for one operation. That means every other caller across the project has to be updated as well, and I still need to search for them. The synchronization and all the conditions stay exactly as they are. Any existing tests should pass unchanged. A useful extra test would be that a tinted, incomplete entry is evicted only when the filter accepts the page.